The stay search view model types its result repository as a nested CommonDateTime.Entry, and its factory initialises the filter through an opaque e() call. The repository should be the plain CommonDateTime type the search code now uses, and the filter reset should read clearly.

SearchStayViewModel holds resultRepository as a CommonDateTime.Entry. The surrounding search code works with CommonDateTime itself: the presenter keeps a CommonDateTime field, and SuggestScope.loadRecent takes a CommonDateTime as its search condition. The narrower nested type probably cannot be passed straight into those calls. I am changing the field's type to CommonDateTime rather than wrapping or converting an Entry, so the view model hands over the same object the rest of the code expects. getSearchParams documents returning null when no repository is attached, and that behaviour should stay. Every reader and writer of resultRepository still needs a look to confirm none of them relies on Entry-only members.

In the factory, StayFilter's initialiser is called as e(), which says nothing about what it does. Since the factory calls it on a freshly built filter before setFilter, it reads as a reset, so I am calling it reset(). That method has to exist on StayFilter under that name. A test should check that a view model built by the factory is in LIST mode and has a filter in its reset state. It should also check that getSearchParams returns null while no repository is set.